Each Robolectric test class carries its own copy of the helper that runs the main looper until a stubbed server response reaches the screen. The copies differ in order and clock handling. MainActivityTest should use one behaviour shared by all screen tests.

In MainActivityTest, `settle` loops while the condition is false and less than 15000 ms of wall time have passed. Each round it sleeps 20 ms and then idles the main looper. Because it checks before it idles, a condition that already holds returns without running pending main-thread work. Other classes use a do-while that idles first. CartFragmentTest and HomeTabTest use `idleFor` to advance the looper clock. Keeping these near-duplicates lets them drift apart.

I'll move the idle-first do-while into a top-level `settle` in the `online.brirenor` package. It gets an optional `step` Duration that defaults to zero and selects `idleFor` when it is non-zero. One parameterised function covers the clock-advancing callers without a second copy. MainActivityTest only needs the import, because its trailing-lambda calls pick up the default. The `Looper` and `shadowOf` imports may now be unused and need a look. The existing tests should still pass, now with the looper always idled at least once before the condition is read.